On the SMS random-password login page, the "没有收到短信,重新发送?" link does nothing when tapped: no new code is requested and no countdown appears. A user whose first SMS never arrives has no way forward. Tapping it should request a fresh code, show a progress message, restart the resend countdown and hide the link until the countdown runs out. A failure should show the reason and leave the link available.

Right now resendCode() in SmsPasswordView has an empty body, so the link is dead. The view already has the fields needed (countdownText, resendText, requestingCode, countdown, timer, timerLock) and a stopTimer(), but nothing restarts a timer. My plan is for resendCode to set requestingCode, call needShowProgress, and call checkPhoneNumber again with the org guid, the OrganizationCode from params and the phone number. That is probably the same call that sends the first SMS. The success and failure callbacks go into small package-level classes: a reply action, a TimerTask, and a UI-thread tick runnable. Because of that, the fields they touch, and startTimer/stopTimer, lose private. startTimer resets countdown to 60000, stamps lastSendTime, and schedules ticks every 1000 ms.

The reply handler must clear requestingCode and hide progress before anything else, on both paths. On success (SMS "1") it stops any old timer before starting the new one, so two timers never run at once. On failure it shows a toast and keeps resendText visible. The tick runnable shows the link again at zero and stops the timer. A test should tap resend, wait for "之后可以重新发送", check that the link is gone and the server's code has changed, then sign in with the new code.